Several test classes each reset the same JVM-wide state between tests: the free page's back flag, and in one class androidx's cached view-model factory. This is copied piecemeal, so a new test that forgets it inherits leftovers from the last app. Every app test should start clean without per-class cleanup.

Right now RewardTest resets FreeFragment.freeBackEnabled in a method marked both @Before and @After. TextSearchTest does the same in an @After. MineTest, in an @Before, uses reflection to null androidx's ViewModelProvider.AndroidViewModelFactory sInstance, so the login page's model is built against the current app and not the first one. All three extend AppTest, which already has an @After that stops Koin and closes and clears RoomManager's instance. The cause is the same in each case: static state outlives a test in the JVM. So the natural home for these resets is the base class's teardown, next to the Koin and Room ones, and not more per-class hooks.

I move both resets into AppTest's @After, update its doc to list them, and delete the per-class methods and their now-unused imports. A teardown reset only helps if the first test in the JVM starts clean. For the back flag that probably means it defaults to false, and for the factory it means nothing has cached it yet. That is worth checking. The test I care about is that RewardTest and MineTest still pass when run right after TextSearchTest in the same JVM.